In the web-protection view model, every status row, switch label and button text comes from a private helper called `getString2`. The "2" suffix is unclear. It suggests there is a second, different string lookup somewhere, so anyone reading or editing the row-building code stops to check what makes it special. There isn't one. The helper plainly returns a resource string from the application.

Please give this lookup the ordinary name a reader expects, so the item-building code reads naturally. Nothing visible should change: the same titles, explanations, button captions and switch texts must appear as today.

The view model builds its rows from resource strings. This covers the safe-browsing row, the generic action rows, the threat rows built with `AppRowItem.create`, the CA certificate and Zero Phishing switch rows, and the certificate-install row with its clickable installation-instructions span. Every one of these strings goes through a single private function, `getString2`. It casts `getApplication<Application>()` to `ZaApplication` and calls `getString(stringId)` on it. That is all it does: no fallback, no formatting arguments, no special case. The "2" in the name carries no meaning, and it makes a reader look for a first variant that does not exist.

My plan is to rename the helper to `getString`, keeping its `@StringRes` parameter and its body exactly as they are, and to update every call site in the class to match. The calls are all inside this file, and the helper is private, so no other file refers to it.

I could instead drop the helper and call `getApplication<Application>().getString(...)` inline everywhere. I'd rather not. That spreads the same expression across more than twenty places, and it quietly drops the `ZaApplication` cast. The cast is probably harmless to lose, but there is no reason to change it here. Another option is a descriptive name like `resString`. That is still something a reader has to learn, whereas `getString(R.string.x)` reads exactly like the platform call everyone already knows.

I do need to rule out a name clash. As far as I know, `AndroidViewModel` has no `getString` member, so this private function should not shadow or overload anything inherited. I still need to look through the class and its imports for an extension function or another `getString` overload that could now be resolved differently. One call site deserves care: the clickable span inside the certificate-install item. Its `onClick` override calls `flavorApi.openInstallationInstructions`, not a string lookup. The lookups around it sit in the enclosing `applySpan(...)` arguments, not inside the `ClickableSpan` object. So they still resolve to the view model's helper. If any call ever moved inside that anonymous object, it would still reach the outer function, since `ClickableSpan` has no `getString`. After the edit I'll search the file to confirm no `getString2` reference remains, because a leftover would simply fail to compile.

Behaviour should be identical. The switch rows keep their `ZaApplication.isFlagSet(512)` guard. Analytics still post `true` for the safe-browsing and Zero Phishing switch rows and `false` for the threat rows. Action items still use status 0 and info 5. The resource IDs passed in do not change. Nothing outside this class needs to change.

For tests, the point is that the built items carry the expected text. A view-model test with a stubbed application could build the safe-browsing item and the action items, then check the `StatusItem` title and the row's explanation and button text against the resources. That test would pass both before and after the rename, which is what I want. If tests already cover these rows, they should keep passing unchanged, and that is the main check that this is purely a rename.